LocationManagerClient keeps its pending callbacks, listener registrations and last-location callbacks in maps of type TimeLapseViewModel. That is a view-model class from an unrelated part of the app, pulled in only because it happens to work as a map. The client also reads its supported feature list and its location-updates feature from maps.binder.LocationFeatures, which is a maps helper and not the location library's own feature definitions. This ties the location client to code it should not depend on. The client should rely only on a plain collection type and on the location library's own feature constants. Listener bookkeeping and feature checks must behave exactly as they do today.

Today the three bookkeeping fields, pendingCallbacks, listenerRegistrations and lastLocationCallbacks, are TimeLapseViewModel instances built with an initial size of 0. The code uses them only as keyed maps: it calls get with a ListenerKey and synchronizes on the maps, as the class comment says each map is guarded by its own monitor. The class name is misleading, and it makes the location client import a view-model package. The feature side is similar. OooO0oo returns maps.binder.LocationFeatures.FEATURES. In two places, removing a listener and registering one, the code checks hasRequiredFeature against maps.binder.LocationFeatures.UPDATES_FEATURE to choose between the newer call 89 and the older call 59.

The cleanest fix is to declare these fields as androidx.collection.SimpleArrayMap. That is the compact keyed map the code really needs, and SimpleArrayMap(0) matches the current construction. The features should come from the location library's own table, com.google.android.gms.location.zzm, with zzl as the full feature array and zzj as the updates feature. I could add an alias or wrapper instead, but that would keep the odd coupling in place. Referencing the real types directly is simpler. I am assuming the fields are used only through get, put, remove and as monitors, so behaviour stays the same. Because the fields are public, other code may use them or rely on the old type, and that still needs a look. I also need to confirm that maps.binder.LocationFeatures.FEATURES matches zzm.zzl, and UPDATES_FEATURE matches zzj, in name and version. A mismatch would silently switch which service call is used.

A test should check three things. First, the feature array reported by OooO0oo equals zzm.zzl. Second, when the service advertises zzj, registering a listener replaces any existing holder and removal goes through call 89. Third, when the service lacks zzj, removal falls back to call 59. Register, replace and remove round-trips on listenerRegistrations should leave the map empty afterwards.